LoginRepository should reach password reset through the identity SDK's own password client, UacfPasswordIdentitySdk, rather than the separate PasswordSdk type it uses today. The repository is moving to that client, and its factory must build it with the same dependency, or the injection graph no longer lines up with the constructor. Existing behaviour stays the same apart from how the reset request is handed to the SDK.

LoginRepository_Factory builds the repository in get() by casting passwordSdkProvider.get() to PasswordSdk. It then passes the result to the static newInstance, whose second parameter is also typed PasswordSdk. I am changing the repository's constructor to take UacfPasswordIdentitySdk. Once I do, the factory no longer matches: newInstance would hand a PasswordSdk to a parameter of the new type. So the cast in get(), the newInstance parameter type and the import all move to io.uacf.identity.sdk.UacfPasswordIdentitySdk. The other providers, the casts and the argument order stay exactly as they are. I keep the provider name passwordSdkProvider so nothing else in the factory has to change. I am only swapping the type, not reworking how the factory is wired. Whatever binds the password SDK in the injection graph probably needs a look, to confirm it supplies a UacfPasswordIdentitySdk and not the old type.

The behavioural edge is in the repository itself. The old sendPasswordReset(email, redirectUrl) took a nullable email. The new call is resetPassword(email.orEmpty(), redirectUrl, null), so a null email goes through as an empty string, which the SDK refuses. The docs on resetPassword should describe that honestly. A test should check that the factory's get() builds a LoginRepository around the exact UacfPasswordIdentitySdk its provider returns. It should also check that resetPassword forwards email, redirectUrl and null on the default dispatcher.